The result callbacks, including ToolLaunchHandler, implement an in-house PermissionCallback interface and import an in-house ActivityResult type. They should use the standard AndroidX activity-result callback and result types instead, so that they plug directly into registerForActivityResult with the stock contracts and the parallel custom result layer can go.

ToolLaunchHandler implements Finishable and app.activityresult.PermissionCallback, and imports app.activityresult.ActivityResult. EditImageActivity registers it with registerForActivityResult alongside a custom ActivityResultContract, and stores the result in a custom launcher type. The same custom interface is implemented by ActivityResultHandler, ActivityCallback, StoragePermissionCallback, MainMenuCallback and ResultCallback. I don't want to keep wrapping or adapting the in-house types. Swapping imports to androidx.activity.result.ActivityResult and ActivityResultCallback lets each handler be passed straight to the AndroidX API, paired with StartActivityForResult.

Every implementer has to move together. The others use onActivityResult(Object), and ToolLaunchHandler probably does too. Because the raw ActivityResultCallback is used, that method signature should still match. PendingCallback's cast also moves to ActivityCompat.OnRequestPermissionsResultCallback. A test should confirm that launching a tool from EditImageActivity still delivers the ActivityResult to ToolLaunchHandler and runs the kind-1 action.